The view model that finishes a learning session builds its word store's resolver from a class with an opaque name, `c8.a_2`. Nobody reading it can tell what that object is. The code should refer to it by a descriptive name, matching how other view models refer to the same type, so the wiring reads clearly.

Right now FinishLearningViewModel builds a DictionaryWordStore by hand. It sets cache and executor from the AppComponent, a helper, an empty extras list, and a resolver created with `new a_2(0)`, imported from `c8`. That name says nothing. CategoryDetailsViewModel builds a comparable object for its interactor's filterState, and it is being moved to `app.filters.FilterState`. So here I only swap the import and the constructor call for `FilterState`, still passing `0`. The arguments and field assignments stay the same, so behaviour should stay the same.

I am not adding a wrapper or an alias. Keeping the old name would leave the confusion in place. Other files import `FilterState` from `app.state` and `app.subscribe`, while this file and CategoryDetailsViewModel use `app.filters`. I still need to check that these resolve to the intended class and that nothing still imports `c8.a_2`. The base class `androidx.lifecycle.a_2` is a separate thing and I leave it alone. The test is simply that the module compiles and the view model still builds its store.